Several Robolectric screen tests each write their own throwaway PNG into the cache directory and hand-build the picker's result intent using the raw "extra_result_selection_path" key. The publish-goods test relies on its own `pictures`/`picked` helpers, and other tests repeat the same code. The picture faking should live in one shared place, so the picker contract is defined once and every screen test fakes picks the same way.

At present the publish-goods test calls `pictures(1)`, which returns an `ArrayList<String>`, and then `picked(picked)`. These come from somewhere in its hierarchy, probably `GoodsScreenTest`. I still need to check that nothing else uses them before I delete them. `AlbumTest` has its own `pictures(activity, count)` that writes growing bitmaps. `ChatTest`, `ImageCutTest`, `MediaScreensTest` and `ProfileTestSupport` each inline the same FileOutputStream/`Bitmap.compress` block, and `ChatTest` and `ProfileTestSupport` also repeat the same extra key. I'm moving all of this into `ServerRule`, since most of these tests already use it. It gets `picture(name, w, h)` returning a path, `pictures(n)` returning a `String[]`, and a varargs `picked(String...)` that builds the picker result intent. I'll also add a `stores(url)` check so the chat and album tests stop parsing upload keys out of URLs by hand.

Because `pictures` now returns an array, this test indexes with `picked[0]` and no longer needs the `ArrayList` import. Generated files need distinct names or sizes. The detail-image test picks 9 and waits until the server holds 9 objects, so if `pictures(9)` wrote identical files or reused one name, the uploads could collapse and the count would be off. After the change, the existing assertions still need to pass: 1 object after the crop, 9 details, then the "最多上传9张详情图片" toast.